The two transition states captured by the navigation host lambda in ComposeScreenLambda are cast to an opaque type, z.h0_2. Nobody can tell what they are or call their API by a clear name. They should be typed as Compose's seekable Boolean transition state, consistent with the other code that uses them.

Right now composeNavigationHost casts captured1 and captured2 to z.h0_2 and binds them as firstTransitionState and secondTransitionState. The same values flow into NavigationContent, SheetController and several flag and loader coroutines. All of those are being retyped to SeekableTransitionState<Boolean> from androidx.compose.animation.core. If this lambda keeps casting to h0_2, it would pass the old type where the new one is expected. I'll cast both to the fully qualified SeekableTransitionState<Boolean> here. That keeps the file free of an extra import and matches how ContentLambda spells out the same cast.

The cast is unchecked because of generic erasure, but the function already carries @Suppress("UNCHECKED_CAST"). The Boolean argument is only asserted, not checked at runtime. So callers must really capture Boolean-target states, and I still need to confirm where captured1 and captured2 are populated. Runtime behaviour should be unchanged. A test should check that navigation transitions still run, so any mismatch with the retyped callees would show up.